This terms-and-conditions agreement dialog fragment no longer compiles against the current dialog base class and its view model. The dialog sizing ratios and the display mode are now overridden differently on the base, and the view model now exposes the "continue enabled" check differently. The fragment needs to build again and keep its behaviour: popup mode for installers, and an accept button gated by the agreement checkboxes.

Right now the fragment overrides getScreenSizeRationW, getScreenSizeRationH and getMode as functions, returning widthRatio, heightRatio and Mode.POPUP or Mode.NORMAL depending on AvailableFeaturesChecker.isInstallerMode. SCDialogFragment probably declares these as Kotlin properties now, so function overrides no longer match anything. I turn them into overridden vals with getters and keep the same bodies. getTitle stays a function override here. I could try to keep the old getter style on the base, but the other dialog subclasses are moving to property overrides too, so following that keeps every subclass consistent. The existing check `mode == Mode.POPUP` then reads the property directly, with the same meaning.

On the view model side, isContinueButtonEnable is probably a function now and no longer a property, so each read has to become a call. There are three reads: the click guard inside the accept handler, which stops a tap that arrives before the button state refreshes; the initial isEnabled assignment in popup mode; and the agreementChecksChanged callback. Each keeps its `?: false` or `== true` handling for a null viewModel. A test should check three things: the mode follows isInstallerMode, the popup accept button's enabled state follows checkbox changes, and a click while the check is false does not call processAgreement.